The HPV entry in the vaccination target-disease value set carries a fourth-column code, "I13614", that should not be there; the other entries' codes appear valid. Consumers that map or emit this code produce a wrong or invalid code for HPV. HPV should have no such code.

The KBV_VS_MIO_Vaccination_TargetDisease enum pairs each disease with a SNOMED code, an English display, a German display and a fourth identifier such as "I15771" or "I130674". For HPV that fourth value is "I13614". This task treats that code as not belonging to HPV, while the neighbouring entries keep their codes. I am not changing the other entries because nothing here suggests they are wrong. Pointing HPV at a different code would need a verified replacement, and none is given. Dropping the constant would break the SNOMED mapping and the German display text. So I pass null for that argument and leave the rest of the entry as it is.

Null is now a possible value for this field, so every accessor, lookup-by-code method and serializer that reads it needs a check. They must skip or omit the coding when it is absent, not throw, and must not write an empty code. Any reverse lookup built from these codes into a map probably needs to tolerate the null key. A test should assert that HPV returns null for this code, that its SNOMED code and both displays stay the same, and that converting HPV produces no coding for this system.